In EaselSizeScreen, two helpers use throwaway locals that add nothing: the title styling goes through a MutableComponent variable, and opening the custom-size screen goes through a screen variable. This clutters the screen classes. Inline them so the code reads cleanly, with behaviour unchanged.

Today getComponentForTitle builds a literal Component, stores it in a MutableComponent local, and then applies a style with colour 0x404040. goToEaselCustomSizeScreen builds an EaselCustomSizeScreen for this.level and this.pos, stores it in a local, and then hands it to Minecraft.getInstance().setScreen. Neither local is used again, so each can become a single expression. Once the title helper no longer names MutableComponent, that import is unused and should go. Component.literal already returns something with setStyle, so chaining the call keeps the same return value. The screen is still built with the same level and pos.

EaselCustomSizeScreen has the same title helper and gets the same treatment, along with similar tidying elsewhere, so the two screens stay alike. I'll leave behaviour alone: no change to the colour, the style, or the order of construction. No new test is needed beyond checking that it compiles and that the title colour and the button that opens the custom-size screen still work by hand.